Android Studio and lint flag a long run of "redundant cast" warnings in EditMember and several other activities. Every findViewById call is wrapped in a cast to the target widget type, such as TextInputEditText, Button, ImageView, LinearLayout, TextView, even plain View. The casts add noise and hide real warnings among the flagged ones. I'd like the member editing screen and the other activities cleaned up so these calls read plainly and the warnings go away. Nothing about how the screens look or behave should change: tabs, the step wizard, the KYC image menus and the PAN field all work as now.

EditMember's onCreate wires up a large number of fields by looking each one up and casting it: tabHost to TabHost, the personal and business inputs to TextInputEditText, ipMoneyTransferLayout to TextInputLayout, the KYC image views to ImageView, the five step icons, labels and layouts, the four step lines (cast to View, which does nothing at all), the previous and next buttons, and the Aadhaar and PAN number fields. The photo menu and the four remove/change photo dialogs do the same on an inflated view for tvTakePhoto, tvSelectImage, tvRemoveImage and tvChangeImage.

The casts are a leftover from when findViewById returned View. The project probably compiles against a platform and AppCompat version where both Activity.findViewById and View.findViewById are generic and return T extends View, inferred from the assignment target. With that signature every one of these casts is redundant, and the IDE says so. That is the only reason for the change: readability and clearing the warning list so meaningful warnings stand out.

The fix is to drop the cast and let inference pick the type from the declared field or local. I prefer this to suppressing the inspection, which would keep the clutter, and to moving to view binding. View binding would touch the layouts, the build config and every field reference, which is far more than a warning cleanup needs. The same mechanical edit goes into the other activities: AEPSActivity's balance and cash withdrawal dialogs and its input fields, MobileToDTHID's dialogs and operator grid, FundRequest's inputs, and others beyond those. Doing them together keeps the codebase consistent.

A few edge cases need care. Inference only works when the call has a target type, such as the direct right-hand side of an assignment to a typed variable. Any spot where a lookup is cast inline and a method is called on it right away must keep its cast, or it won't compile. I'll check for those as I go rather than strip casts blindly. Where the old cast named a more specific type than the variable, as MobileToDTHID does by casting to AppCompatButton into a Button local, removing it changes nothing meaningful. The runtime check now happens against Button instead of AppCompatButton, which the inflated widget satisfies either way. In general the runtime check moves from the explicit cast to the implicit one at assignment, so a layout and field type mismatch still fails with ClassCastException at the same point. Nothing is masked. The step line fields typed as View have no check at all either way.

Nothing else in the file has to move. The PAN input filter setup that follows the lookups, the tab specs and the dialog construction stay exactly as they are, since they only use the already typed fields. No imports need adding. Some widget-type imports may become unused in files where the only reference was the cast, though the fields and locals here still use those types. I'll let the IDE flag any that go unused and remove them.

As for verification, a successful compile proves most of it, because inference failures surface as compile errors. Beyond that I want a smoke pass through EditMember. The three tabs should switch, the next and previous buttons should walk the step indicators, the photo menu and each remove/change dialog should open and respond, and the PAN field should still upper-case and cap its input. The AEPS balance and withdrawal dialogs and the DTH dialogs each need a quick open as well. There is no behavioural assertion to add, since the point is that behaviour stays identical.